The shared wallet/UPI helper is reached through `WalletUiKt`, a name that reads like a leftover artifact. Several screen fields are also misleadingly named: in MotorActivity, `pendingBids` holds generated panas, not bids. Give these clearer names across all activities so the code reads accurately.

Right now MotorActivity and the other game screens call `WalletUiKt.setupUpiIcon(this)`. The "Kt" suffix is unclear and gets in the way of reading, so the helper class is being renamed to `WalletUi`. Every caller has to follow: the Java activities (Jodi, JodiBulk, SPDPTP, SingleDigit, Panna, Motor) change their import and call, and the Kotlin screens change their `setupUpiIcon` import. In MotorActivity, the field `pendingBids` is documented as the panas that DigitsTextWatcher generates from the digits, one chip each. The checked ones go into selectedPanas. "Pending bids" misdescribes it, so `generatedPanas` fits the comment.

This is purely a rename and behaviour must not change. A public field is probably also read by helper classes like DigitsTextWatcher or MotorClickListener, so every reference needs a look, or the build will break. The Panna renames follow the same idea. `readOnly` becomes `singleSessionOnly` to match its comment, and the adapters get names that say what they show. A successful compile, plus a smoke test that the UPI icon still appears and pana chips still generate, covers it.